The notice section's composables are still written against the older project-wide APIs, and they need to move onto the current ones. The fixed-notice list takes an ItemList of Notice, while related code such as the banner action wrapper is moving to kotlinx immutable collections. The vertical pager is still set up the older way, with the page count handed directly to the pager and its state. Notice titles and menu-entry titles still take their text colour and typography from DesignSystemTheme. This section should be brought in line with the rest of the app so that it looks unchanged and keeps compiling as shared APIs evolve.

Right now FixedNoticeList takes fixedUnitUims as an ItemList<Notice>. It builds its pager state with rememberPagerState(pageCount) and passes pageCount to VerticalPager again. NoticeItem and MenuEntry read DesignSystemTheme.colors.text, together with DesignSystemTheme.typography.body or title. Other code in the project is dropping these older types and theme accessors. ActionWrapper now holds an ImmutableList<Banner>, and other composables read AppTheme.colors.textPrimary directly. This file has to follow them, or it either breaks or mixes two styles.

For the parameter, I'm switching to kotlinx's ImmutableList<Notice>, since persistentListOf is already imported here. ImmutableList is also what Compose treats as stable, which keeps skipping behaviour intact. For the pager, I'm moving to the lambda form, rememberPagerState { pageCount }, and dropping pageCount from VerticalPager. With a lambda the count is read from the state each time, so it doesn't have to be passed in two places that could drift apart. The existing comment still holds: pageCount equals fixedUnitUims.size, so page indexes stay within the list. An empty list gives zero pages, which needs a check against how the caller guards it. For the theme, AppTheme.colors.textPrimary replaces DesignSystemTheme.colors.text. The typography moves to AppTheme.typography.body and title. I'm keeping it on AppTheme rather than switching to MaterialTheme the way another file does, because these named slots probably exist there.

Every caller of FixedNoticeList must now pass an ImmutableList, probably by converting with toImmutableList or by building it with persistentListOf. I still need to check whether DesignSystemTheme and its imports are used anywhere else in this file. A test should confirm that the pager shows one page per notice and that clicks map to the right Notice. Screenshot tests should show that the title colour and text style haven't changed.